The amounts on used and expired coupons and red packets have only ever been checked with an English-style default locale. On a phone set to a language such as German, where the decimal separator is a comma, nothing confirms that these screens still show the right amount. Parsing or formatting that depends on the locale could show the wrong figure or fail there. I want the asset tests to cover this case: with a comma-decimal default locale, the first unusable coupon should read 5 and the first unusable red packet 11, as they do elsewhere.

The asset test class already walks from the mine tab into coupons and red packets and opens their used and expired tabs. But it runs under whatever default locale the runner has, which is probably a dot-decimal one. The amounts reach the rows as numbers from the test server. If the adapters format them with String.format, or parse them through a locale-aware formatter, a German default could turn 5 into something like "5,00", or make parsing fail outright. Whether the current formatting is locale-neutral still needs a look. Either way, a test that flips the locale is what pins the behaviour down.

I'll add one test next to the existing coupon-exchange test and reuse its helpers: CheckoutTest.signIn to get a signed-in MainActivity, MineFragmentTest.mineTab and MineFragmentTest.next to follow the screens, and the class's row helper to reach the first row of the recycler. For coupons the path is couponLayout, then tv_coupon_not_use1 into CouponUnusableActivity, then its first fragment's rv_coupon. For red packets it is redEnvelopesLayout, then tv_not_use1 into RedUnusableActivity, then rv_red. In each case I read tv_price and expect "5" for the coupon and "11" for the red packet. I'll switch the default locale to Locale.GERMANY after signing in, so only the screens under test run under it. I'll then restore the saved locale in a finally block, so a failing assertion cannot leak German formatting into other tests in the same JVM. The server stop stays after the finally. I'll also extend the class comment so it says these amounts are checked where the decimal separator is a comma.

An alternative is setting the locale through Robolectric qualifiers in the @Config annotation. That changes the resource configuration rather than Locale.getDefault(), which is what String.format and number formatters read, so it would not exercise the risk.